The follow button in the article author header gets hidden, or does nothing when tapped, even on screens that do offer a follow action. The code checks and calls a different member of the actions than the one where the follow action is set. It should show the button and run the follow action when one is provided.

Right now ArticleUserInfoView wires the follow button from actions.onFollow. If that field is null, it calls hideFollowButton(), and that undoes any earlier logic that showed the button. onFollowClick also calls actions.onFollow.apply(article). The comment I'm writing assumes the builders of ArticleActions store the follow action in onComment, not onFollow, so onFollow is probably always null here and the button is always hidden. That builder assumption still needs a look before I rely on it. The simplest fix is to read onComment in both places: the null check and the click handler. The other option is to change every builder so it fills onFollow. That is a wider change, and it could affect other code that reads onComment.

The Boolean that apply returns is still not used, and the click is still reported through SensorsDataAutoTrackHelper. I'll update the comment so it says that onComment holds the follow action. Tests should check two things. First, if onComment is set, the button stays visible and a tap calls it with the article. Second, if onComment is null, the button is hidden even when the earlier logic showed it.